AppText, the plain-text helper for components outside app.forms, builds its own Nunito Sans and IBM Plex Sans Arabic families and picks one by locale on its own terms. TextComponents makes the same choice separately, so the two can drift apart in font lists, weights or locale rules. Text drawn through AppText should always get the same font family that TextComponents would pick for the current language, so the app's typography stays consistent everywhere.

Right now AppText declares two public static families. The `latin` family maps the four NunitoSans resources (ExtraBold, Bold, Medium, Light) to the weights G1.u_2.P, Q, R and S, and the `persian` family maps the IBM Plex Sans Arabic resources to the same weights. `fontFamily()` returns `persian` when LocaleUtil.isPersian() is true and `latin` otherwise. This is a second copy of the choice that app.forms.TextComponents makes. Any change there, such as a different weight mapping, another font file or a new locale rule, would not reach AppText, and text drawn by AppHelpers would no longer match SizedText.

I want a single source of truth, so `fontFamily()` should delegate to TextComponents.fontFamily(). I still need to confirm that this method exists and is public, and that it returns a G1.m_2. The alternative is to keep AppText's families and have TextComponents use them, but that reverses the dependency, since the forms package owns the styling. After delegation the `latin` and `persian` fields have no purpose, so I will remove them, and I need to search for any outside references to `AppText.latin` or `AppText.persian`. The class comment also names the fonts, so it should now just point to TextComponents. A test should check that AppText.fontFamily() returns the same family as TextComponents.fontFamily() under both a Persian and a non-Persian locale.